The audio cache test that treats an HTML answer and a missing file as one error case is too broad. The missing-file case should be dropped from it. The test should cover only the HTML answer, so that it states one rule clearly and reports failures plainly.

Today anHtmlAnswerOrAMissingFileIsAnError loops over two URIs, a page.html and a missing.mp3. It clears heard.received before each pass. Each pass starts a DOWNLOAD and waits for AudioCache.broadcast.ERROR, then checks three things: the item's state is ERROR, the item is not in the cache, and no file exists at its path. Two cases share one test this way, and a failure does not say which URI broke. The per-pass clear is also extra setup that could hide state left over between passes. I plan to narrow the test to the HTML answer and rename it to match. With a single URI the loop and the clear are no longer needed.

I keep the same three assertions, because they still pin down that an HTML answer ends in ERROR and leaves no cached file. Another test around this change now uses missing.mp3 on its own: the new ringtone test. Whether the cache's missing-file behaviour needs its own test here still needs a look.